The view binding classes, ItemReplyNotVisibleBinding among them, implement an unclear interface named s9.c_2. Their inflate methods mark the parent argument with an unclear annotation, i.o0_2. These classes should implement the standard AndroidX ViewBinding contract, and the parent should carry a plain nullable annotation. Then code and tooling that expect ViewBinding can use them, and callers can see that parent may be null.

Today ItemReplyNotVisibleBinding declares that it implements s9.c_2. Its inflateWithParent method annotates parent with @i.o0_2. It always inflates item_reply_not_visible with attach set to false, so the returned view is the item root that bind expects. Neither name tells a reader what contract the class meets or whether parent may be null. Generic helpers probably expect androidx.viewbinding.ViewBinding. I will change the implements clause to androidx.viewbinding.ViewBinding and the annotation to androidx.annotation.Nullable, both fully qualified. That keeps the import block as it is. The class holds a rootView field, which probably already fits the interface's getRoot, but I need to check that.

The same two changes apply across the other binding classes: ItemBillingBinding, TooltipBinding, ActivityWithdrawBinding and more. Marking parent as nullable is honest, but parent still must be non-null when attachToParent is true, because addView is called on it. The existing comments in SnackBarWarningBinding, ActivityWithdrawBinding and TooltipBinding already say this. A test should cast a binding to ViewBinding and check that getRoot returns the inflated root. It should also inflate with a null parent and attachToParent false.